The audio tab's list-tap handling calls adapter and listener APIs through opaque names such as M, c, v, d_2 and the package g.a.a.a.a. This makes the code hard to read, and it no longer matches the other tabs and adapters, which are moving to the readable BaseQuickAdapter names. The wanted outcome is the same tap-shows-ad-then-plays behaviour written against the readable API.

Today Tab2Frament registers an anonymous d_2 on its AudioAdapter through M. It overrides c(a<?, ?>, View, int), pulls the tapped VideoModel out with v(position), stores it in selectedVideo and calls showAd(). Per the class comment, onAdFinished then opens PlayerActivity with title1 and url. The names make it unclear what each call does. AudioAdapter is being rebased onto com.chad.library.adapter.base.BaseQuickAdapter with convert in place of h. Once that happens, this fragment's calls have to move in step, or it stops compiling against the new base.

I map the calls to setOnItemClickListener, OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int) and getItem(position), and swap the two imports. This mirrors what Tab3Frament, Tab4Fragment and MediaPickerAdapter do. I keep the cast and the selectedVideo/showAd flow exactly as they are, so the ad timing does not change. A test should check that tapping a row stores the item at that position and triggers showAd, and that PlayerActivity later gets that row's title1 and url.